The camera view class is cluttered in ways that make it harder to read and maintain. Three catch blocks, around opening the camera, stopping the preview and starting the preview, each contain a check on `errorCallback` that assigns the callback to a local variable and then does nothing with it. This suggests errors are reported when they are not. The preview-start method takes a boolean named `flag`, which hides its meaning. The display-rotation switch compares against bare integers 0–3. Tidy these up so the code reads honestly, with no change to runtime behaviour.

In the camera open path, the `stopPreview` path and `startPreview`, the catch blocks log `e.getMessage()` through `Logger.error`. Each then checks `errorCallback != null` and copies it into a local `callback` that nothing ever uses. This is dead code. It invokes nothing, and a reader could believe errors reach the callback. I considered making these blocks actually call the callback. But that would change behaviour and would need me to choose arguments for `ErrorCallback`. That is a separate decision, so for now I am removing the no-op blocks. The logging stays. On the open path, the release-on-failure step for `camera` stays. After `stopPreview`, the clearing that runs even when it throws also stays.

The private `startPreview(boolean flag)` is only a naming problem. The parameter decides whether to start the preview even when `isPreviewing` is already true. I am renaming it to `force`, which fits the existing "forcePreview" log text. The comment and the condition `!isPreviewing || force` change to match. The no-argument overload still passes `false`, so its behaviour stays the same. Any other callers inside the class pass positional arguments and need no change.

For the rotation switch, `display.getRotation()` returns the `Surface.ROTATION_*` constants. I am importing `android.view.Surface` and replacing the literals 0, 1, 2 and 3 with `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. These are compile-time constants with those same values, so the switch behaves the same and the 0/90/180/270 degree mapping and the default branch are unchanged. There is no new behaviour to test. A light check that each rotation still maps to its degree value is enough, along with confirming that a failing `startPreview` still logs and leaves `isPreviewing` unset.